On the product details screen, scrolling down past the header hides the initial back button, but the scrolled-state back button does not reliably appear. This can leave users with no visible way back. Also, a margin calculation uses display metrics that are never actually read.

When scrollY reaches height, the scroll handler hides backInitLayout and backIconInit, then only changes the alpha of the backgrounds of backIconScroll and titleBgLayout. It never makes backIconScroll visible. If the else branch or the initial layout has hidden it, the screen ends up with no back control at all. I am not hiding or showing anything else here; I only set backIconScroll to VISIBLE in that branch so the two icons properly trade places. A test should scroll past the threshold and check that backIconScroll is visible and backIconInit is gone, then scroll back and check the reverse.

In the margin code, the else branch creates an empty DisplayMetrics and then calls getResources().getDisplayMetrics() on the top activity but throws the result away. Any later use of displayMetrics in that branch probably reads zeros. I assign the returned metrics directly instead. I still need to check that BaseActivity.getTopActivity() cannot be null at this point.